The search-location screen compares against bare magic numbers. The input-tips callback checks the AMap result code against a literal 1000, and the search debounce uses a literal 2003 message id. These are opaque and easy to get wrong. The code should refer to named, meaningful values while behaving exactly the same.

InputtipsCallback clears the activity's search list and only then checks whether rCode equals 1000. The code carries a comment explaining that 1000 means success. The AMap SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant and drop the comment, which becomes redundant. This probably does not change behaviour, but I'll confirm the constant's value is 1000 in the SDK version we link against. The list is still cleared before the check, so a failed lookup still leaves an empty list.

SearchTextWatcher removes and sends messages with what = 2003. These should use SearchLoctionActivity.SEARCH_REQUEST_CODE. The activity's handler, which probably switches on 2003, still needs a look to make sure it uses the same constant. Otherwise debounced searches would silently stop firing. A test should pin down two things. A success code still populates the filtered tips. Rapid typing still yields one delayed message that carries the final text.